The Habit model is hard to read and work with because its dates and decimal amounts use unclear type names and one-letter method calls. The start day, last-adjusted day and goal cannot be understood without tracing what those types are, and code elsewhere that uses Habit's getters, setters and constructors faces the same opaque signatures. Habit should state its dates and goal plainly, as calendar dates and arbitrary-precision decimals, with plainly named arithmetic. The public shape and the auto-adjust, extend and constructor-default behaviour should stay exactly as they are today.

Right now Habit keeps startDay and lastAdjustedDay as H_2 and goal as q1.a_2. "Today" is computed through a chain, g0_2.a(g2.a_2.a.a(), f0_2.Companion.a()).b(), and day counts come from .h(). Goal arithmetic goes through q and T, and entry progress through M. The comments around these calls say what is meant: the goal is raised or lowered by the factor 0.8, and the entry count is compared with the days elapsed. The calls themselves say none of it, so anyone reading the 20-day adjustment rule has to guess what each letter does.

The names are the whole problem. The logic is fine and I am not changing it. So I will rename to the types this code plainly works with: kotlinx.datetime's LocalDate for the two day fields, and com.ionspin's BigDecimal for the goal. "Today" becomes toLocalDateTime of Clock.System's now in TimeZone.currentSystemDefault(), then getDate(). Day differences use toEpochDays(), and the goal uses div and times. I could wrap "today" in a small helper, since the same expression appears in the constructor, in extendAndAdjust and in both adjustment branches. I will keep the expression inline so this step stays a pure renaming. A helper would be a separate cleanup.

The comments fix the direction of each operation, and I must match it. On a success rate of at least 0.8, an AT_LEAST goal is divided by 0.8 and a NO_MORE goal is multiplied by it. The low-success branch does the reverse. Swapping div and times would silently invert the feature, so I have to map each old letter to the operation its comment describes. The 20-day gate and the missing-entry count, today minus startDay minus entries.size() plus one, should keep the same sums, now expressed with toEpochDays(). In the progress window the current M call becomes plus, with the same operands it has today; this work changes names only. The BigDecimal values for 0.8 and for the default goal of 1 still come from b_2.i and b_2.h. Those factories should already return the new goal type, but that still needs a look.

On edge cases, the day maths now rests on the system default time zone at the moment of each call. That affects users near midnight and anyone whose time zone changes. This should match what the old chain does, but I want to confirm it. The Intrinsics null checks on the setters stay as they are. The mask-driven default constructor keeps every default it has now: AT_LEAST, goal 1, target 1, ADAPTIVE, the white colour, autoAdjust on and the new-habit icon.

Changing the getter, setter and constructor signatures means callers must follow. AppSettings keeps a date field, typeface, that it sets to today, and it should switch to LocalDate in the same way. The table's content function takes a countdown date and two scroll states, and it and the main menu need matching type updates. Anything else that reads getStartDay, getLastAdjustedDay or getGoal will have to compile against the new types too.

A test should pin down four things. A new Habit has startDay equal to today and lastAdjustedDay equal to startDay. With no day elapsed and one entry, extendAndAdjust adds nothing. No adjustment happens until toEpochDays shows at least 20 days since lastAdjustedDay. And when an adjustment does fire, an AT_LEAST goal rises by dividing by 0.8 on success and falls by multiplying on failure, while NO_MORE goes the other way, along with the matching streakCount change.